When an entity has a key or where column that is also marked update-ignored, the update arguments come out wrong. Those values are dropped, so the WHERE placeholders in the generated UPDATE have nothing bound to them. The arguments should match the SQL text, so the statement runs against the intended row.

Right now the argument builder checks `isUpdateIgnore` first and skips the column entirely when it is set. Only after that does it split values into `args` for SET and `whereArgs` for the WHERE clause. The existing comment notes that `generateSql` treats this differently. There, key and where columns still show up as WHERE conditions even when they are update-ignored. So a field like `@PsColumn(isKey = true, isIgnoreUpdateColumn = true)` gives `link_id=?` in the SQL but no bound value, and the placeholder count comes up short.

I'll reorder the checks so key/where status wins: those values always go to `whereArgs`, and update-ignore only removes non-key, non-where columns from `args`. The `excludes` check stays as it was. I'm not teaching `generateSql` to drop the column, because ignoring a column for SET should not drop it as a row identifier. A test should build an entity with an ignored key plus ordinary columns and check that the update args end with the key value, in the same order as the generated placeholders.